The `Emote` class is actually used to hold a stream quality, but its fields are named `emoteId` and `code`. Quality labels are read through `getCode()`, which misleads anyone reading the player or adapter code. The fields and accessor should describe a quality's index and display name.

The class holds an `emoteId`, a `code` and a `url`. The quality adapter, the player activity and the preview playback test all read the label through `getCode()` ("Auto", "720p60", "audio_only" and similar). The class doc only explains why it is Serializable, so nothing tells a reader that these objects are stream qualities. I am keeping the class name itself, because Broadcast holds a list of these and renaming the type would ripple much further. Instead I rename the fields to `index` and `name`, rename `getCode()` to `getName()`, and expand the Javadoc to say what the object represents.

The constructor keeps the same parameter order and types, so every construction site still compiles with no changes. `getUrl()` stays as it is. Every `getCode()` caller needs updating: `QualityAdapter.onBindViewHolder`, the three places in `PlayerActivity` that set or compare `qualityName`, and the test that collects names. There may be other callers elsewhere, which I still need to check. The existing test already pins down the ordered name list and the URLs, so once it uses `getName()` it covers the rename without any new assertions.